The chat module's view binders and popups look up layouts, drawables, strings and colors through a `ChatResources` class in `com.pelneren.yingshi.business.chat.impl`. They should use the module's generated `R` class instead, so resource references follow the standard Android convention and resolve against the real resource IDs.

Right now `ModelPopupAdapter` inflates its item view with `ChatResources.layout.chat_titlebar_model_popup_item`. Other chat binders and popups do the same kind of lookup through `ChatResources`, for layouts, drawables, strings and colors. The resources themselves are ordinary module resources, so the generated `R` in `com.pelneren.yingshi.business.chat.impl` is the usual place to get them. Keeping a separate `ChatResources` indirection probably just adds a second name for the same IDs, and every caller depends on it.

In this file I'll change the import to `R` and switch the inflate call to `R.layout.chat_titlebar_model_popup_item`. The call still uses attachToRoot false. The Java files get the same treatment. The Kotlin files can keep their existing `ChatResources.` references by importing `R as ChatResources`, which avoids touching each use there. What needs checking is that every resource name used still exists in the module's `R`. A compile plus inflating each item view covers that.